GroupRepository and GroupDao declare their reactive return types through RxJava types with unclear single-letter names (io.reactivex.g and io.reactivex.k). Callers cannot tell what kind of stream they get. The group lookups should return the standard, readable RxJava types, Maybe and Observable, so the code is clear and easy to maintain.

Right now getAllGroupsForAFamily and getAllGroupsForFirstFamily return g<List<Group>>, and getGroupDetailsOfAFamily returns k<List<Group>>. Each one only forwards to groupDao. In GroupDao_Impl, g is built through g.a(Callable), which is probably Maybe.fromCallable. So g maps to Maybe and k maps to Observable. I keep that split rather than putting everything on one type. The one-shot lookups stay Maybe and the detail query stays Observable, because callers likely subscribe to them differently. The int-versus-String id mismatch noted in the comment stays as it is.

The repository signatures must match the DAO, so GroupDao and GroupDao_Impl have to move with them, including the unclear helper calls on the statement and CursorUtil. Related DAOs and repositories such as RoomTypeDao and ProductsDao use the same names and should change alongside. Callers of these methods still need a look. A test should pin two things. An unknown family id emits an empty list instead of completing empty. The rank-1 query returns only one family's groups.